When the menu wraps text and a single word is wider than the line, the word does not stay whole on its own line. The wrapper may place a break at the wrong position, and if the long word ends the text it can read past the end of the array. A word too wide for the line should sit intact on one overlong line, whether or not more text follows it.

The wrapper in `MenuScreen` tracks `lastBreak` as the index just before the most recent break character, so a new line begins at `lastBreak + 2`. It starts `lastBreak` at 1, which implies a break at index 2 that does not exist. The check for "no break since this line began" compares `lineOffsets[currentLine - 1]` with `lastBreak` for inequality. But a line that starts after a break begins at `lastBreak + 2`, never at `lastBreak`, so the test is almost always true. The overlong-word branch is then skipped, and the new line is set to the old break position instead of scanning to the next separator. When the word is last in the text and the scan does run, `currentChar` can equal `chars.length`, and the '¶' check indexes out of bounds.

I'll start `lastBreak` at -2 so `lastBreak + 2` is 0, the start of the text. The check becomes whether the current line started before `lastBreak + 2`, meaning a break exists inside this line. The '¶' lookup also needs a bounds guard. A test should set the width to "A B C" and wrap both "A word B" and "A word", using a long word. It should assert that the text between `lineOffsets[1]` and `lineOffsets[2]` is exactly that word.